Closing the memory boost screen does not stop its background timers. They keep running after the activity is destroyed, and the animation step that swaps in a fresh timer leaves the previous one running too. Over repeated visits, stray timer threads pile up, waste resources and may touch a dead activity. Leaving the screen should end every timer it started, and the existing boost test should confirm that no new timer threads outlive the screen.

MemoryBoostActivity holds a java.util.Timer in the field t. During the progress animation, once randomCounter has moved at least 0.2 past adjustCounter, it assigns a new Timer to t and schedules a task on it. The old Timer is never cancelled, so its thread lives on. The activity also has no onDestroy, so the current timer survives when the user leaves. Each Timer owns a non-daemon thread named "Timer-N", which is why these threads build up.

The fix goes in two places. Before t is replaced, I call t.cancel() so only one timer is live at a time. I also add an onDestroy that cancels t before calling super. Since every replacement already cancels its predecessor, cancelling the current one in onDestroy covers them all. I could switch to a Handler or keep a list of timers, but the code already works around the single field t, so cancelling at both points is the smallest change. Calling cancel on a timer that is already cancelled or finished does nothing, so a double cancel is harmless. I should still check whether t can be null by the time onDestroy runs.

For the test, I take a snapshot of all threads before the activity is built. I keep its ActivityController so the test can drive the activity through pause, stop and destroy after the boost result is checked. Then every "Timer-" thread not in the snapshot gets joined with a timeout and must no longer be alive. Cancel only stops the thread once any task in progress returns, which is why the test joins before checking.